The SAS log flush size of 25000 characters is hard-coded as a bare number in many classes. These include the DAOs, the service, the connection manager, the workspace connection and its factory, and the edit results manager. The ApplicationDAOImpl also throws CRMBException with bare error codes 2 and 3 for SQL failures and for lock-unavailable SQL failures. These magic numbers are easy to get out of sync and hard to read. I want each value defined once, under a meaningful name, and used everywhere. Behaviour must stay exactly the same.

Today every flushSASLog caller except one passes the literal 25000 as the requested character count. CRMBWorkspaceConnection puts the same value in a local variable first. The workspace connection factory wraps it in BigInteger.valueOf when it builds a FlushLogType. In ApplicationDAOImpl, update() catches SQL exceptions and checks whether the message contains "A lock is not available". If it does, it throws a CRMBException with code 3; otherwise it throws one with code 2. A later catch block also uses code 2 for a SQLException. Nothing in the code says what 2 or 3 mean. A reader has to guess that they map to "SQL exception" and "lock unavailable".

My plan is to replace the literal with a shared constant, CRMBConstants.DEFAULT_NUM_CHARS_REQUESTED, in the common package. I will import it in every file that currently spells out 25000. For the error codes I will use named values from RRMErrorCodes in the rest.common package, LOCK_UNAVAILABLE_SQLEXCEPTION and SQLEXCEPTION. I could add private static finals in each class, but that would keep the duplication this change is meant to remove.

The constants have to hold exactly the values they replace. The flush size must stay 25000 and the codes must stay 3 and 2, or downstream handlers that switch on the code will behave differently. The flush constant is probably an int, because it is passed straight to flushSASLog(int) and to BigInteger.valueOf. I still need to check that the existing flushSASLog overloads take an int. If RRMErrorCodes does not yet define these two entries, they must be added with matching values. Both CRMBConstants and RRMErrorCodes need to be visible from the DAO module without creating a circular dependency, because RRMErrorCodes sits in a rest package. That dependency direction deserves a look. The "A lock is not available" message check stays as it is.

A test should make update() raise a SQLException whose message contains "A lock is not available" and assert that the CRMBException code is 3. It should check that any other SQL message gives 2. A simple assertion that DEFAULT_NUM_CHARS_REQUESTED equals 25000 guards the flush size.